User type checks in UserModel rely on the bare numbers 1 and 3 to mean author and manager. The same kind of literals sit in other models for resource and message types. Readers have to lean on comments to know what each number means, and a wrong number slips through easily. The checks should read by name and not change in behaviour.

In UserModel, isAuthor returns tp == 1, and updateLoginUser sets the manager flag from getTp() == 3. Only a comment explains those values. LiveMessageModel repeats the idea in getIsHostAndManager with getFromUserType() == 3 and fromHost == 1, and the resource type is compared against 0 and 1 in GoodsModel and EntityUtils and set to 0 and 3 in LiveMessageModel. I want each value defined once with a name. UserModel already implements Constants, so I can compare against named user-type constants from there. TYPE_AUTHOR stays 1 and TYPE_MANAGER stays 3.

I am leaving the comparisons as they are and not switching to an enum. tp is an int that arrives from the server and is stored in the model, so named int constants change nothing at runtime and cost nothing in serialization. A test should pin down that tp 1 makes isAuthor true, tp 3 sets the login manager flag, and any other value leaves both false. Users of Constants still need a check that no existing name clashes with the new ones.